The ILogger error sinks, errorStream and the default logError, are typed with an opaque single-letter interface from an unclear package. Callers cannot see that these are plain RxJava consumers. They should be typed as RxJava's own Throwable consumer so that they read clearly and plug directly into doOnError and subscribe.

Right now ILogger imports `e` from `v1.c.h0` and returns `e<Throwable>` from both errorStream and the default logError. The interface already depends on io.reactivex for Notification and ObservableTransformer. Every implementer and caller passes these objects to Rx operators that take a Consumer. The only member implementers override is `accept`, so `e` behaves like io.reactivex.functions.Consumer under an unreadable name. I am switching the signatures to `Consumer<Throwable>`. I am not adding a wrapper or adapter, because the opaque type adds nothing and the shape is the same.

Changing the interface breaks every implementer, so ErrorLogger's errorStream and its anonymous class have to move to Consumer too. The same alias shows up in SubscriptionGuard, MainThreadSubscriptionGuard, the standalone consumer classes and GattPeripheral, and I'll switch those as well so the two types don't mix. Some spots still take values like `v1.c.i0.b.a.d` that I'm leaving alone, and I need to check that they still compile when assigned to Consumer. A test should confirm that the sink returned by logError forwards to errorStream and can be passed straight to doOnError.